The class that hands out RxJava schedulers (its `io()` method returns `Schedulers.io()`) is called `ApiServiceProvider`. That name hides its purpose and misleads anyone reading the view models, fragments and services that use it. It should carry a name that says it provides schedulers, and everything that depends on it should follow.

The provider class in ng.zama.zama.common holds no state and only wraps scheduler calls such as `io()`, yet its name suggests it builds API services. Consumers name their fields `schedulers` or `schedulerProvider`, and the injector method is `injectSchedulerProvider`, so the type name is the odd one out. I am renaming the type to `SchedulerProvider` rather than keeping the old name and adding an alias, because a second name would only spread the confusion.

In `ProviderFactory`, the Dagger `Factory` type argument and the return types of `provide()`, `get()` and `createProvider()` all move to `SchedulerProvider`, and the class comment changes with them. Behaviour stays the same: the factory is still a singleton and each call still creates a new instance. Every import and declaration has to follow the rename, including `DaggerAppComponent`, `ZamaFirebaseServiceInjector` and the view models and fragments. A clean compile with no leftover references to the old name is the main check. A unit test of `ProviderFactory.get()` returning a `SchedulerProvider` is cheap to add.